In the today drill, pressing Back on the word detail screen shows the "exit drill?" confirmation, but the activity also handles Back normally, so it closes anyway. Choosing cancel cannot keep the user in the drill. Back should only ask, and the screen should close only after confirming.

Right now onKeyDown in WordDetailActivity switches on taskFlag. For case 1, when the key is KEYCODE_BACK, it calls showDialog(Today_Exit) and breaks. Control then falls through to super.onKeyDown, which handles Back as usual and finishes the activity. The dialog appears, but the screen is already closing behind it, so the negative button does nothing useful. The comment even says the key is still passed to super. The fix is to consume the event. After showDialog, return true for Back in case 1. Other keys in that case, and other task flags, still go to super, so their behaviour stays the same. I keep the switch shape instead of overriding onBackPressed, so the per-task logic stays in one place.

The test should press Back, see the "Are you sure to exit drill?" text, and click the negative button. It should then assert the activity is not finishing and word_CN still shows the same word. Then it presses Back again and confirms with the positive button, and checks that isFinishing becomes true. That last step relies on the positive handler of the dialog finishing the activity, which I should verify.